Tapping the dash-camera row in the vehicle status screen opens the camera part only through a class name written as a plain string. Now that the camera part is in the project, the car app should open its main screen through a direct, compiler-checked reference.

Today onViewClicked handles R.id.rl_str_skyworth_dvr by building an empty Intent and calling setClassName with mainActivity and the string "com.dorlavia.dvr.SkyMainActivity". The comment above it says the string exists so the car app builds without the dash-camera module. The camera part now provides com.dorlavia.dvr.SkyMainActivity as a real class, so that reason is gone. Keeping the string means a rename or move of the activity would only fail at runtime, when the row is tapped. I'll import SkyMainActivity and create the Intent with mainActivity and SkyMainActivity.class.

I'll also call setClass with the same pair. That is redundant, but harmless. The outdated comment goes. The build must now depend on the camera module. The activity also has to be declared in the merged manifest, or startActivity fails at runtime. Both probably need a look in the build and manifest files. A test should check that clicking the row starts an Intent whose component is SkyMainActivity.